The view models wrap their flows in home-grown helper types (a combined-flow class, a read-only state wrapper, a custom sharing policy) instead of using standard kotlinx.coroutines flows. This adds indirection and nonstandard types to public fields. The favorites list should be exposed as a plain Flow built with the library's own combinators, with no change in behaviour.

Today FavoriteViewModel builds `favorites` as a `MappedFlow` over the cached paging data and `cache.flow`, joined by an `EntryMapper`. The history and search view models go through the same kind of wrappers, using `CommonHelpers.stateIn`, `ReadOnlyFlow` and `SharingPolicy`. I want to drop these in favour of kotlinx.coroutines directly. Here that means `FlowKt.combine(pagingData, cache.flow, mapper)`, and the field is typed as plain `Flow`. I am not keeping a thin wrapper around it: that would just recreate the indirection I am removing. `EntryMapper` stays as the transform, and `cachedIn` on the pager flow stays in the same place, so the pipeline keeps its order.

One point needs care. `combine` only emits once both sources have emitted, and it calls the mapper with the latest pair. I should check that `MappedFlow` behaved the same way, and that `EntryMapper` fits the transform shape `combine` expects. Anything that reads `favorites` as a `MappedFlow` has to switch to `Flow`. Once no caller is left, the helpers in `CommonHelpers` and the wrapper classes can go. A test should pin down that `favorites` emits mapped paging data each time either the paging data or the cache changes.